The support settings screen still calls the old progress-dialog helper in the app util package as an extension on the activity. Other screens are moving to the shared dialog helpers in the util package. This screen should use the shared loading dialog too, so the app has one consistent dialog API and the old helper can eventually be retired.

In SupportSettingsActivity, the UI-state observer shows a dialog when ui.isLoading is true and no progressDialog exists yet. It currently gets that dialog from app.util.showProgressDialog, called as an extension on the activity with no arguments. The shared util.showLoadingDialog takes the context explicitly. Other activities like ATenFormActivity and BuyCreditsActivity are switching to util.showLoadingDialog, and Java callers are moving from PhonerDialogsKt to DialogUtilsKt. So I am swapping the import and calling showLoadingDialog(this). I keep the progressDialog reference and the null-check guard that stops repeated emissions from stacking dialogs.

I still need to check that showLoadingDialog returns a type compatible with how progressDialog is declared and later dismissed here, because the old helper may have returned a different dialog class. Nothing else in this class seems to depend on the app.util helper. A check should confirm that repeated loading emissions open only one dialog and that it closes when isLoading turns false.